The activity history screen shows stale or wrong lists. Deleting an entry shows "删除成功", but the entry stays visible until the user reloads by hand. If the first page of a category comes back empty, the entries from before are not cleared, so the user keeps seeing old matches. A failed load of a later page wipes out everything already shown, even though the earlier pages were fine. The list should always match the server. After a delete it should refresh from the start. An empty first page should show an empty list. Only a first-page failure should clear what is displayed.

Right now `onDeleteHistory` shows the loading dialog and calls `activityHistoryNetHelper.delete(id)`. The delete result handler dismisses the dialog and toasts success, and nothing else happens, so the deleted match stays on screen. I want the success branch to show loading again and call `onLoadByPage(1)`. That reuses the same path the tab switches use, so paging state and `hasNextPage` are reset the usual way. Removing the single item locally would also work, but it would leave page offsets out of step with the server. A full reload from page 1 is simpler and always correct.

In the load result, the case where page 1 comes back with no data calls `loadSuccess()` and clears `hasNextPage`, but it never replaces the displayed data. Whatever was shown before, from the other tab or from before a delete, survives. I'll call `setActivityHistory(null)` there. The failure branch has the opposite problem: it clears the list on every failure. A failed page 3 shouldn't throw away pages 1 and 2. So I'll clear only when `getLoadingPageIndex()` is 1 and leave later-page failures to `loadFail()` and the toast.

`onNoEnd` and `onIsEnd` call `matches.clear()`. If the layout helper or its adapter probably holds that same list instance, clearing it changes the visible data before the new page arrives, and it may fight with whatever is later passed to `setActivityHistory`. Assigning a fresh `ArrayList<Match>` avoids mutating a list someone else may still reference. It's worth checking how `setActivityHistory` handles null and whether it keeps the reference.

Tests should cover these cases. After a successful delete, page 1 is requested again. An empty first page leaves an empty list. A failure on page 1 clears the list. A failure on page 2 or later keeps the existing entries.